Calling the array-based aggregation helpers in EwahBitmapAggregation (orArray, xorArray, orGeneric, xorGeneric) with no bitmaps fails instead of producing a result. The iterator versions already handle an empty input gracefully. The array versions should do the same so callers don't need to special-case an empty set: the bitmap variants should return an empty bitmap, and the generic variants should return null.

Each of these four methods builds a PriorityQueue sized by bitmaps.length, with a comparator that orders by size. PriorityQueue rejects an initial capacity below 1, so an empty varargs call throws IllegalArgumentException before any merging starts. The rest of each method probably already copes with an empty queue. The iterator counterparts return an empty EWAHCompressedBitmap for empty input, and the array variants share their merge order. So the crash is only in the queue's construction. The simplest fix is to clamp the capacity with Math.max(1, bitmaps.length). That leaves the merge logic and ordering untouched for every non-empty call, and I'd rather do that than add separate early-return branches to four methods.

For the generic versions there is no way to build an empty T. With an empty queue they will probably return null, and I accept that as their empty result. The orIntoContainer and xorIntoContainer methods still deliberately reject fewer than two bitmaps with "We need at least two bitmaps". Tests should pin down that orArray() and xorArray() return an empty bitmap, and that orGeneric and xorGeneric return null, next to the existing empty-iterator checks.